Across the app, calls to QMUtil.showMsg pass bare numbers such as 2, 3 and 4 to choose the tip icon. A reader cannot tell from the call which icon appears, and a wrong digit would show a mismatched icon without anyone noticing. In AskDoctorDetailActivity, and in the other screens that use the helper, each call should say plainly which icon it uses: success, fail or info. The messages, and the icons users see, must stay exactly as they are now. Only the code should become readable.

Today AskDoctorDetailActivity calls QMUtil.showMsg with a literal third argument. It passes 4 when the answer input is empty ("请输入回答内容"). It passes 3 for network errors and for any non-200 result in the article detail, advice detail and answer-submit branches. It passes 2 for the "回答成功" toast. These digits are probably forwarded to QMUITipDialog.Builder as its icon type, so each one only means something if you already know the library's numbering. The fix is to pass the builder's own named constants: ICON_TYPE_SUCCESS where 2 is used, ICON_TYPE_FAIL where 3 is used, and ICON_TYPE_INFO where 4 is used. The same mapping applies in LoveRichFragment, CirclePriceSetActivity, LoveExActivity, ZcouCommentActivity, LoveInfoActivity and the other callers.

I am choosing the library's constants over defining my own in QMUtil or changing showMsg's signature. That keeps the helper untouched. Callers then name the exact value the dialog expects, and there is no second table that could drift from the library. An enum or wrapper would force a change to every call site and to the helper too, which is more than a readability fix needs. The change only keeps behaviour if those constants really equal 2, 3 and 4. I still need to confirm this against the QMUI version the project uses.

Each file that gains these references needs QMUITipDialog imported. ZcouCommentActivity needs the import added. Some files may already import it because they hold a tipDialog for loading, but AskDoctorDetailActivity still needs a look. The call sites in files I am not editing by hand also need to be swept so that no bare literal is left. There is no logic to test beyond a compile check. A quick manual check should confirm that an empty submit still shows the info icon, a failed request still shows the fail icon, and a successful answer still shows the success icon and reloads page 1 and the detail.